The resource preview screen's helper classes have names that say the opposite of what they do. The source-info dialog is called a delete dialog. Its copy-link action is called a delete confirmation. The share and save actions are called permission callbacks. Anyone reading the click handling in ResourcePreviewActivity is misled, and it invites bad edits. Each class should be renamed to match its behaviour, with no change in what the screen does.

Today DeleteDialogHelper builds a dialog with a single message TextView and a listener. The preview activity's info button fills that TextView with the source URL. DeleteConfirmListener's onConfirm copies media.detail's url to the clipboard and returns early when detail is null. PermissionCallback builds an ACTION_SEND chooser for media.url. FallbackPermissionCallback saves the item: videos go to the download service and images go to the gallery. The doc comments already describe this behaviour correctly; only the names are wrong. I'll rename them to SourceInfoDialog, CopySourceLinkListener, ShareLinkCallback and SaveResourceCallback. I'm only renaming, not restructuring, because the bodies are fine and callers depend only on the names.

Every other use has to follow. ResourcePreviewActivity imports and constructs all four: in the btnShare, btnInfo and btnSave branches, and where the dialog's listener is assigned. The same cleanup also covers a misleading utility call in that activity, observeLoader becoming setPlayerListener, and renames BindPhoneActivity's countdown Runnable to SmsCountdownTask. Any remaining references, including ones in reflection or ProGuard rules, probably need a search. Nothing should change at runtime, so a test only needs to check the behaviour is the same. Share still opens a chooser with the link. Info still shows the URL, or empty text when detail is null, and copies it on confirm. Save still routes videos and images as before. The build compiling is the main check.